Two home-screen tests in StartTest open with the same setup. Each one sets the device's ANDROID_ID, starts the app from the launcher, waits for the home questions to show "宝宝夜里总是哭闹怎么办？" and waits for the article list to hold its first five rows. Then each goes on to its own scenario. Because the setup is copied, a change to how the home screen loads has to be made in both places and may drift between them. The tests should share one description of "the home screen with its first articles shown", so each test reads as only its own steps.

Right now `pullingUpPastTheEndOfTheHomeArticlesClosesTheFooter` and `tappingAQuestionWhileTheHomeRefreshesWaitsForTheNewRows` run the same four steps. They put the ANDROID_ID "9774d56d682e549c" into `Settings.Secure`, call `startFromLauncher()`, wait for the home questions text, and wait until the `knowledge_list` adapter counts 5. After that they diverge. One pulls up through the feed's pages. The other calls `autoRefresh()` and taps a question row. Only the first copy carries the comment explaining that the feed sends ANDROID_ID as guid, so the second reads as if the setting were arbitrary.

I'll pull those steps into one private method that returns the `MainActivity`. It sits next to `startFromLauncher()` and `signIn()`, which already follow this pattern of small navigation helpers that return the reached activity. The guid comment moves into the method so it applies to both callers. I'm choosing a helper and not a JUnit `@Before` because the other tests in the class, such as the ones using `signIn()`, probably don't want the home feed loaded or the ANDROID_ID set. A method the tests opt into keeps setup where it's needed.

One detail is how the helper waits for the article count. Inside it, it can't reuse the caller's `articles` local, so it looks up `R.id.knowledge_list` and casts to `ListView` in its own lambda. Each test still fetches `articles` itself afterwards, and the first test also fetches the `SmartRefreshLayout`, so what follows the setup in each test is unchanged. The order of the waits is the same as before: questions first, then the five articles. The timing the tests depend on is therefore unchanged. That matters most for the refresh-while-tapping test, which needs the first page loaded before `autoRefresh()`.

No production code changes. The check is that both tests still pass with the same assertions. The helper's waits fail with the same labels ("the home questions", "the first articles") as before, so a broken home load still gives a readable failure.